Logging in the ExoPlayer adapter goes through cryptic single-letter Timber calls such as `a` and `c`. That makes it hard to tell what severity each message carries and whether it is debug or error output. Stream URLs, state changes, seek events and player errors should be logged at clearly named Timber levels, so anyone reading the code or the logs knows what each call means.

Right now the adapter logs through `Timber.Forest.a(...)` for the stream URL in `setDataSource`, for `onPlaybackStateChanged`, and for the seek-discontinuity message in `onPositionDiscontinuity`. It uses `Timber.Forest.c(...)` for `onPlayerError`. From the call sites alone, these names say nothing about severity. The context fits debug for the informational messages and error for the failure path. Related code elsewhere in the project is moving to the readable Timber API: `Timber.Forest.d` for connect/disconnect and car-mode messages, and `Timber.Forest.w` where `p` was used. So I map `a` to `d` and `c` to `e` to match.

This is purely a naming change. The message strings stay exactly as they are, and so does the surrounding logic: the preparing check, the `onStatus("LOCAL", errorCode, 0)` forwarding, and the metadata handling. I'm not adding new log lines or changing levels beyond that mapping. A test doesn't add much here beyond confirming that the file compiles against the named Timber methods. One optional check is that a planted Timber tree sees the player-error message at error priority and the state-change message at debug priority. I should still look for any other single-letter Timber calls remaining in this file.